The design-system modifiers and components use parameter names that don't match each other. Call sites read unevenly as a result. The radio box passes `color`, `borderWidth` and `pathEffect` to `rounded`. The segmented control passes `color` and `borderSize` to the same modifier. `dmAlpha` takes a Boolean named `alpha`. `DmImage` is called with a bare positional Boolean and `imageValue`. The radio box should move to the clearer, consistent parameter names now used across the components, so each argument says what it controls.

In `DmRadioBox` the container is styled through `rounded(cornerRadius, color, borderColor, borderWidth, pathEffect)`. Reading `color` on its own, it isn't clear whether it means the fill or the border, and `pathEffect` doesn't say it applies to the border. The 32dp image and the texts pass `isPrimary` to `dmAlpha(alpha = …)`. A Boolean called `alpha` suggests a numeric opacity, when it really means enabled or disabled. `DmImage` receives `isPrimary` as an unnamed second argument and the resource as `imageValue`. That positional Boolean is easy to misread and easy to break if the parameter order ever shifts.

I'm switching the radio box to the names used on the other side: `backgroundColor` and `borderPathEffect` for `rounded`, `isEnabled` for `dmAlpha`, and `enabled`/`value` for `DmImage`, now passed by name. The segmented control moves the same way, to `backgroundColor` and `borderWidth`, plus `selected` for its text-colour helper. So `borderWidth` becomes the shared name and the radio box keeps it. I'm not adding a compatibility layer in the radio box. The behaviour is unchanged; only the labels change. Both `DmImage` call sites get the same treatment, including the 40dp one with the conditional start padding.

Any other caller of `rounded`, `dmAlpha` or `DmImage` with the old names will stop compiling, so I still need to search the project for them. Tests should confirm the result renders the same as before. A disabled radio box should still apply the reduced alpha and disabled text colours. The dashed border should still appear, and a null subtitle should still render nothing.